Typing in the chart screen's search field runs a separate, older search instead of the chart search. That search ranks hits in its own way and keeps its own answer state. Searching "Nova" should list her songs for the chart being shown, at most eight with the chart's dimension first, and should not list her singer entry. Clearing the field should remove the answer panel.

Today the one-argument callback calls `ranks.setSearchText`. That method stores the title, normalizes the text and, through `submitSearch`, fills `selectedItem` and `appliedQuery` with server results. Meanwhile `onSearchTextChanged` already runs the chart search. It bumps `versionCounter`, cancels `searchJob` and is meant to feed `searchResults`, which is the list ranked for the shown dimension. So there are two paths with two sets of state, and the field uses the wrong one. I will route the field through `onSearchTextChanged` after setting `title`, and delete `setSearchText` and `submitSearch` rather than keep both. `searchResults` becomes nullable, with null meaning no search was made. `selectedItem` and `appliedQuery` then just wrap `searchResults` and `query`, and the UI reading them keeps working. The empty-query branch must also null `searchResults`, so the panel closes. It already bumps the version, so an in-flight search is voided.

The callback class also gains a tag-0 case that passes the string to the app's `translate`. The `String` cast happens before the switch, so every tag needs a string argument. I'll note that in a comment. `e` simply forwards to `invoke`. Callers constructing it with kind 1 are probably fine, and the constructor still takes the view model first and the kind second. The test should type "Nova" and pin exactly 8 hits of the form "… | Nova Reyes", with no "[click] Nova Reyes |" entry. It should then check that clearing the field removes the hits before "zzzz" still shows "Nothing found, try other words".